The radar scan test checks each nearby-alert pin's computed position, but it never confirms that each pin's image is actually painted at that spot. The current alert's image is shared with another pin and is drawn last, which is a likely place for a mismatch. The radar scan test should check where the images are drawn, the way the mileage map test already does.

MileageMapTest has a private helper, draw, that runs the frame through a Canvas subclass. Its drawBitmap override maps the centre of each destination rect through the current matrix, rotation included, and records the point. A second helper, assertDrawn, asserts that every expected point lies within 1 px of some drawn point. The radar scan test only compares pin coordinates against the range math. It holds a leftover dump probe but has nothing that inspects what gets painted. I could copy the two helpers into SpeedMeterAndRadarScanTest, but copies drift. ScreenRun is already the shared test-support class both tests use, so I'm moving draw and assertDrawn there. assertDrawn becomes package-visible static and draw stays private. ScreenRun then needs Point, Rect and assertTrue imports, and MileageMapTest drops the imports it no longer uses and calls ScreenRun.assertDrawn.

In the radar test, at the 2 km scale, I build the expected points from each pin's mXPosition and mYPosition, read through ScreenRun.field. Then I assert they are drawn on the overlay view. The overlay probably needs real drawing, so I'm marking the class @GraphicsMode(NATIVE). This pins down that both pins, including the current alert drawn last with its shared bitmap, are drawn at their own places and not both at one spot. The 1 px tolerance absorbs rounding. I'll also drop the dump probe.